Several Robolectric job tests (settings, purchases, rewards, quests and probably more) each carry their own private copy of the same helper that taps the centre of a named window control: it finds the control, asserts it is shown, converts its bounds to screen pixels and sends a tap. The copies are identical apart from how they look up the control, so any fix to the scaling or the visibility check has to be made in every file and can drift. Tests should share one way of tapping a control through the common test host, with the same behaviour and failure message as today.

Right now SettingsJobsTest has a private static tapControl(window, id). It looks the control up through WindowManager2.getInstance().getControl(window).findById(id) and asserts with the message "window.id is shown" that isInActiveTree() holds. It then takes getBounds(), scales the rect's exact centre by ScreenHelper.viewWidth / ScreenHelper.scaledWidth * ScreenHelper.pixelDensity, and calls GameHost.tap. PurchaseJobsTest has the same method with package visibility. RewardJobsTest and QuestJobsTest have it too, but they reach the control through their own control(window, id) helper, which for a non-null id comes to the same findById lookup. That makes four copies of one piece of screen maths, and probably more in files I haven't opened yet.

The cause is plain duplication. Each test class grew its own tap helper, and the scale factor is the fragile part: it mixes the view width, the scaled width and the pixel density. If that conversion ever changes, every copy has to change in step, and a missed one would tap the wrong spot and fail with a confusing message. GameHost already holds the shared test plumbing: launch, tap, frames, openWindows, describe, and tapObject for map objects. A control-tapping helper fits naturally next to tapObject.

One alternative the code suggests is to keep PurchaseJobsTest's package-visible tapControl and have the other classes call PurchaseJobsTest.tapControl. That would tie unrelated test classes to the purchase test for no reason, so I'm not doing it. Another would be a shared base class for the job tests, but the classes don't share one now, and GameHost is already the static entry point they all use. I'll add a public static tapControl(String window, String id) to GameHost with the same body. It calls tap directly, and I'll write out the fully qualified names UIElement, Rect and org.junit.Assert so GameHost doesn't need new imports. Putting a JUnit assertion inside a host helper is acceptable because GameHost is test-only code.

The behaviour must stay exactly the same. The assertion message format stays "window.id is shown", so failures read as they do now. The lookup always goes through findById. In RewardJobsTest and QuestJobsTest the old path went through control(), which returns the window itself for a null id, but every call site there passes a real id, so nothing changes. An unknown window or id still fails with a NullPointerException, as before. The helper doesn't wait for animations, so tests like the explication dialog ones still have to call waitForDialog first.

Next I update the callers. Every tapControl call in the settings, purchase, reward and quest tests becomes GameHost.tapControl, and I drop the local helpers and their now-unused android.graphics.Rect imports. The UIElement imports need a look in each file: RewardJobsTest and QuestJobsTest still use UIElement in their control helper, and PurchaseJobsTest and SettingsJobsTest may still use it elsewhere, so I'll remove an import only where the compiler says it is unused. Any other test class with its own copy of the helper should move over too.

No new test is needed, because the existing tests are the check. The settings window opening and sound toggling, the market intents from the rate and update dialogs, exit and the back-key flow, buying the first crystal pack, the collection buy, level-up OK and the daily bonus, and the quest help and back buttons all go through real taps. They should pass unchanged, which shows the shared helper hits the same screen points as the copies it replaces.